The padding class that turns dp window insets into padding at a screen density is hard to read and hard to test. Its interface, its collaborators and its four accessors all have short meaningless names, so a caller cannot tell which method is top, left, right or bottom, or which take a layout direction. Callers and tests should be able to ask for each side's padding by a clear name. The results, the left/right swap under right-to-left layout, and equality on insets plus density must stay exactly as they are.

Today InsetsPaddingValues implements qt7 and holds an r26 and a kq2. Its four accessors are a, b, c and d. Each asks the insets for a value at the density and passes it through density.P. a uses insets.c, d uses insets.a, and b and c take a zt5 and call insets.d and insets.b. The existing test expects 8, 4, 12, 16 from a, b, c, d for insets built from 4, 8, 12, 16 in left-to-right layout, and 12, 4 from b and c in right-to-left. So a is top, b is left, c is right and d is bottom, and zt5 is the layout direction. The class works. The trouble is that nobody can see this without working it out, and the comment on a only says that P is applied and that b and c take zt5.

I am renaming instead of adding more comments, because comments on a and b drift away from the code while names do not. The interface becomes PaddingValues, with calculateTopPadding, calculateLeftPadding, calculateRightPadding and calculateBottomPadding. The collaborators become DpInsets, DisplayDensity and LayoutDirectionKind. DisplayDensity gets a toDp(int) that divides px by density. DpInsets reads each side as px rounded at the density and swaps start and end under Rtl. Each accessor keeps the same pairing as today: top reads the vertical start, left the horizontal start, right the horizontal end, bottom the vertical end. Because the px value is rounded, a dp value does not always come back exactly. The test values avoid this at 1.5, and I am not changing it. The equals logic stays the same apart from the local variable name.

Every other caller of the old names, such as a, b, c, d, P, r26, kq2 and zt5, still needs a look and an update. The test should keep the same numbers and check them through the new names. It should cover both directions and the swap, equality for the same insets and density, and inequality when only the density or only one inset differs.